Opening a product from a catalog that has no stored cover image breaks the product details screen: the catalog panel with the catalog's name never appears. The panel should show normally, just without a picture. Also, when the details view moves on to another product, it should not keep showing the catalog it looked up for the previous product. A test should cover a catalog with no stored image.

In ProductDetailsView the catalog image is loaded in one of two ways. If `catalog.getImages()` is null, it queries the stored image. Otherwise it calls `iterator().next()` on that collection. The code after that already expects "the catalog may have no stored image" and checks `imageData` for null. But an empty collection never reaches that check, because `next()` throws first. So a catalog whose image rows are missing fails before the panel is filled in. I'll map an empty collection to null so the existing null handling takes over. I could instead send an empty collection through `queryCatalogImage`, but the loaded collection already says there is no image, so a second lookup adds nothing.

There is a related problem. `setCatalogIfAny` assigns `catalog` from the page product, and the field lingers after `setProduct` switches to a different product. A catalog passed in explicitly through `setCatalog` must survive that switch, though. So I'll add a flag that records that the catalog was found for the product rather than given. `setProduct` clears the catalog only when that flag is set, and `setCatalog` resets the flag.

For the test, `openProduct` should accept SQL statements and run them through `MainApp.dbHelper` after `openRoot`, probably once the database exists, and before `openCatalog`. The new test deletes the `store_catalog_image` rows for `catalog_id` 3. It then asserts that the catalog panel becomes visible and that `catalogName` reads "Birch Home", the name the existing test already expects for this product's catalog. I'll keep that name assertion in the existing description test too.